When a page asks the BLE service to connect to a device address that is not among the devices found since the last scan, the request never gets an answer and the page waits forever. Such requests should fail with an error instead. Writing bytes to a characteristic also breaks, because the page sends its numbers as Doubles.

In connectToDevice I register a ConnectToDeviceCallback under deviceUuid and then search deviceList for a matching address. If nothing matches, nothing happens: no connect is attempted, and the callback sits in connectionCallback.callbacks without ever firing. The fix is to handle the miss right there. I remove the entry from callbacks and call onConnectionChange with a not-connected state, so the existing error path answers the request and no stale entry is left behind. Calling remove rather than get matters: if a later connect to the same address happens, it should not find this dead callback. A test should connect to an unknown address and check that an error response comes back and that the callbacks map is empty afterwards.

For the write path, arrayList.toByteArray() assumes the elements are already Bytes. The parsed JSON numbers are Doubles, so that cast fails. I map each element through Number, toInt, then toByte. Values above 127 wrap to signed bytes, which is the behaviour I want. A test should write a value like 255.0 and check that the device receives the byte 0xFF.